The Player class starts several playback threads, and each one stores `Thread.currentThread()` in a local `thisThread` that is used only to set the shared `playing` field. This is needless clutter repeated across each playback method. Each thread should set `playing` directly, so the code is shorter and easier to read, with playback behaving exactly as it does now.

In each anonymous `Thread` subclass's `run()` in Player (the chord one, the one with `tijdTussen = nootLengte`, the scale one and the single-note one), the first statements fetch `Thread.currentThread()` into a local `thisThread` and then assign it to `playing`. As far as these bodies go, the local serves no other purpose, so I can assign `playing = Thread.currentThread()` in one statement. I still need to check each full `run()` body for any later use of `thisThread`, for example a loop that compares `playing == thisThread` to detect a silence request. If I find one, that method keeps its local.

The assignment still happens inside the new thread, at the same point as before, so the existing comment about `silence()` targeting the previous thread until the new one runs stays accurate and stays in place. I also keep the odd indentation in the scale and single-note methods as it is. No test is needed beyond confirming that the project compiles and that playback and `silence()` behave as before.